After uploading blood glucose results, UpLoadBg deletes each uploaded row from TB_BGResult_up, but the success flag ends up reflecting only the final delete. A failed delete earlier in the batch goes unnoticed. The flag should be true only when every delete succeeds.

Once the upload reports success, the loop walks over `results` and deletes each row from TB_BGResult_up, matching on `where_commom` plus the escaped PhoneDataID. Each iteration writes the return value of `dataBase.deleteData` straight into `isSuccess`, which throws away whatever the earlier iterations returned. If the first delete fails and the last one succeeds, the code still treats the whole cleanup as a success. The existing comment already says this outright.

The smallest fix is to combine the results with `&=` so one failure keeps the flag false. I keep calling delete on every row instead of stopping at the first failure. That way the other rows still get cleaned up, and the flag still reports that the batch was incomplete. What reads `isSuccess` after the loop probably needs a quick look to confirm it expects this all-or-nothing meaning. A test should fail a middle delete while the last one succeeds, then check that the flag is false and that every row was still attempted.